Users want to make their own cabinet colour on a dedicated page, with a colour wheel, a brightness slider, a name, a dark/light body choice and a handle choice, and see a live preview before saving. The preview has to look exactly like the saved custom material will.

Right now `AppStore.customSpecs` turns each saved custom colour into a `MaterialSpec` through a member-style call, `it.buildCustom()`. The new colour page needs that same conversion for a `CustomColor` that has not been saved yet, so it can draw the preview as the sliders move. I will make the builder a plain top-level function that takes a `CustomColor`. Then the store and the page share one code path and the preview cannot drift from the stored result. Keeping a second copy of the logic in the UI is the obvious alternative, and it invites mismatches.

The default drawer list will be referenced as `DefaultDrawers` instead of `defaultDrawers`. I need to check every other reference to it. In `loadDrawers` the defaults must still be returned in all three cases: the key is missing, the array is empty, or parsing throws. A test should confirm that `customSpecs` gives the same specs as before for the same colours. It should also cover those three fallback cases, and check that a preview built from given inputs equals the spec resolved after saving them.